The socket flows in SocketFlowManager promise non-null responses: overview, spot overview, order book (including the step-depth and percent10 variants), candles, fills, historical fills, index and tag klines, and the candle, index and tag history requests. A frame that parses to nothing can probably still reach collectors as a null. The failure then shows up as a crash far from where it started, and the compiler gives no warning. The public flow types should admit that an item may be missing, so that every screen collecting them has to deal with that case.

Each of these public functions in SocketFlowManager builds a subscription or a request, sends it on a job, and returns a Flow typed to a concrete response class. Examples are Flow<OverviewResponse>, Flow<OrderBookResponse>, Flow<CandlesResponse>, Flow<FillsResponse>, Flow<SwapIndexResponse>, Flow<SwapTagResponse>, and the history types CandlesReqResponse, IndexCandlesReqResponse and TagCandlesReqResponse. The declared element type tells every caller it can use the value directly.

That promise is probably stronger than what the bodies give. The items come from socket text that is filtered by channel or topic and then turned into objects. If that step goes through a Java-side parser, the result is a platform type. Kotlin lets a platform type into a non-null flow with no check. A frame with an empty or "null" payload, or one that fails to map, would then travel down the flow as null. Nothing would complain until a collector reads a field, and the resulting NullPointerException would point at UI code rather than at the socket layer. I still need to confirm exactly where each body produces its value, but the risk is the same for all of them.

I can see two fixes. The first is to add filterNotNull inside each function, which keeps the signatures unchanged. The second is to widen the element types to nullable. I prefer widening. Filtering inside would silently drop bad frames, which hides parse problems and could leave a screen waiting on data it will never get. With nullable types, each caller chooses whether to skip, log or reset its state. It also keeps the subscription logic untouched: channels, topics, the separate jobs for requestOverview and requestSpotOverview, and the reconnect handling all stay as they are. I'll apply the change to every flow-returning function of this kind, not just some of them. Doing only some would leave the API inconsistent, and the same parsing risk applies to all of them.

Widening the return types is a breaking change for source, and that is intended. Collectors that call it.data, pass the value to non-null parameters, or chain map on these flows will stop compiling until they use safe calls or filter nulls first. I need to go through the kline, order book, fills and overview consumers and fix each one on purpose. The usual fix is an early return when the item is null. If a view model only feeds the value into a StateFlow or LiveData, its type may need to widen too. I should also check any code that combines or zips two of these flows, because a null on one side now has to be handled explicitly. While working in the kline view model I'll also look at getKlineData: if nothing calls it, I'll remove it, since it is dead code next to the code I'm editing anyway.

The edge cases are a null arriving before the first real item, nulls mixed in between valid frames, and the history requests (candles, index, tag), where a null probably means one page of data is missing. For the history requests the caller should not treat that as an empty page and stop paging.

A test should feed a mapped message that yields null into each flow and check three things: the collector gets a null rather than a crash, later valid frames still come through unchanged, and the channel and topic filtering still keeps frames from other subscriptions out.